Pressing Stop and then Start quickly can leave two simulation threads running side by side, because the old thread only finishes once it completes its current step. After Stop, the old thread should be fully finished before any new one can start, so only one ever runs.

The Start/Stop button handler flips eprobots.running. When running becomes true it creates a new thread. When it becomes false it only re-enables reset, load and save, and returns. The old thread sees running cleared only after it finishes its current step. If the user presses Start again before that, running is true again and a second thread starts. The old one may then see running set and keep looping, or it overlaps with the new one for at least a step. Either way two threads touch the same population.

The simplest fix is to join eprobots.my_thread in the stop branch. That runs before reset, load and save are enabled, so none of them can act on a population that is still being stepped. I'm not adding a separate stopped flag or a handshake. Join works because each start makes a new thread, and my_thread still points to the one being stopped.

Joining on the event thread blocks the UI for at most one step, which is acceptable. If the step itself ever needs the event thread, this could deadlock, so that still needs a look. I ignore InterruptedException. The test should press the button twice in a row and assert that the thread captured before the presses is no longer alive.